When a dispatch message is stored and then read back, the driver's answer to it goes out without the message's ID. Answers to stored dispatch messages, such as after a restart, should carry the same ID as a fresh message, so the server can match the response.

DispatchMessageDO turns itself into a byte array for permanent storage. It writes fields such as m_Answer, m_Answered and m_Index, and reads them back in the same order. m_InstanceID is never written, so an object rebuilt through AbstractMailMessageDO.getMessageObject probably has it at its default. The response built from it by enqueueDriverResponseMessage then has no usable ID. The fix is to write m_InstanceID as an int after m_Index and read it back in the same place. The reader and writer must stay in step, or every later field shifts.

Records already stored in the old layout will be four bytes short. The read probably hits an IOException there, and I need to check what the catch block does in that case. I still need to look at whether other subclasses share this pattern. The test should build a DispatchMessage, push it through toByteArray and getMessageObject, send a response, and check that the "7\u00060" segment after \u0004 comes out the same as for a fresh message.